The attachment click callback in the absence approval screen still relies directly on Kotlin runtime types for its function interface, its unit return value and its parameter null checks. The callbacks around it (the absence details navigation callback and the compose draw-behind lambdas) are moving to the project's own equivalents. This one should move too. It needs to plug into the same call sites, return the same unit value and check parameters in the same way. Its click behaviour must stay as it is: download for indexes 0 and 2, access request for everything else.

Right now `AttachmentClickAction` implements Kotlin's `Function1`. Its `invoke` switches on `index`. Index 1 and the default branch cast the argument to `AbsenceAttachment`, null-check the host and the attachment with `Intrinsics.checkNotNullParameter`, cast the host to `AbsenceDetailsViewModel` and call `requestAccess` with the attachment's access id. Every branch returns `Unit.INSTANCE`. The problem is not in that logic. The class is written against `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The sibling callbacks are switching to the project-side interface `f30.c_2`, the unit value `z_2.a` and the check helper `av.a_2.t`. If this class keeps the Kotlin types, it no longer matches what its callers expect.

I'll do the smallest migration I can. I swap the implemented interface, take the unit from `z_2.a`, and route both null checks through `av.a_2.t`. The parameter-name strings ("$absenceDetailsViewModel" and "it") stay the same, and so do the switch, the casts and the `requestAccess` calls. The names of the new types are unclear. I'll trust that they mirror the Kotlin ones, since `AbsenceDetailsCallback`, `DividerDrawLambda` and `ImageDrawBehind` use them the same way. It's still worth confirming that `av.a_2.t` throws on null the way `checkNotNullParameter` does. I won't touch the download branches beyond the shared unit value.

The places that build and pass these callbacks also need a look. Anything typed as `Function1` has to accept `f30.c_2` now, or it won't compile. A test should check a few things. `invoke` returns the `z_2.a` instance for every index. Index 1 and an out-of-range index both end in `requestAccess` with the attachment's access id. A null attachment is still rejected by the check helper with the "it" name.